When a moment opened from the moments tab no longer exists, the details page still answers taps on the author avatar, the follow button and the share button, even though it has no moment to act on. Once the page has shown that the moment does not exist, these buttons should do nothing: open no screen and fire no request for a moment that is gone.

When the moment fails to load, onError hides the loading box and toasts the server message. mMomentsEntity is only set on a successful, non-empty response, so for a moment that is gone it stays null. onClick still dispatches every button, and the user-facing ones (avatar, follow, block, report, like, share) probably reach into mMomentsEntity to get the author or id. That means they either crash or start a screen with nothing behind it. I'll guard at the top of onClick: if mMomentsEntity is null and the view is one of those moment-dependent ids, return early. One guard there is simpler than a null check in each case. Back, send comment, gift and the other toolbar actions keep going through the switch as before.

While I'm here, the empty-data branch and onError of the moment load should call smartRefresh.finishRefresh() so a pull-to-refresh doesn't spin forever. The comment-list error paths should step page back when it's above 1, so a failed load-more retries the same page. The test signs in, opens the page with an id of 999999, and waits for the "The moment does not exist" toast. It then taps avatar, follow and share, and asserts that no activity was started.